When I add a comment to a video from the player, the new comment appears in the player's comment list, but the comment count shown for the video does not change. The count goes stale until the video is loaded again. The count should grow as soon as the server accepts the new comment. Editing an existing comment must not change the count. Editing my own comment from the player should update both the list and the stored text. The player's comments button should still open the full comments panel.

Right now `CommonUtils` sends both the add path and the edit path (`wall.editComment` and its siblings) through one reply listener, `commentReplyListener(cacheKey)`. On success it looks up the live `VideoListViewModel` by `cacheKey` and calls `reload(1)`. On failure it calls `showMessage(this_action_failed)`. Either way the screen gets "reset_animation". The reload refreshes the list rows, but the player's count lives on the video object (`playerViewModel.video.comments`), not in the list. Nothing in this reply touches that count, so it stays at its old value.

The listener cannot currently tell an add from an edit, and only an add should bump the count. So I'll pass a boolean into `commentReplyListener`: true from the add call site, false from the edit one. On success with an add, and only if the view model is a `PagingState`, I'll first hand the response body to the view model so the player's list can count the comment. The `reload(1)` follows as before. I prefer this to counting during reload, because a reload after an edit would miscount. It also avoids re-fetching the video just to get one number.

A failed reply must not count anything. If the view model is already gone, the early return still covers it. Other lists that aren't `PagingState` keep behaving as they do today. In tests I'll assert that after adding "Nice view" the player's `video.comments` reads "3". I'll also check that the comments button opens `CommentsDialogFragment` with its two comments. A third test creates a comment, edits it through `EditCommentDialog` from "Frist" to "First", and then expects "First" in the player's list and in `video.getComments`. The edit test does not check the count; a count assertion would pin down that edits leave it unchanged.